The image-saving code is full of verbose string building and clutter: hand-written StringBuilder chains, a fully qualified Bitmap type, redundant qualified `this`, and an unused date formatter with its import. It should read plainly, with the same saved file names, paths and log output.

In SaveImageTask.run, a SimpleDateFormat is built on every save, but nothing uses it. The file name comes from "Flow_paint_" plus new Date().getTime(), so the formatter and its import are dead. The compress call names android.graphics.Bitmap in full even though Bitmap is already imported. The log message is built with an explicit StringBuilder chain. The same verbose patterns show up in ImageSaver's path building, its handler and thread setup, and the stroke-width label. I think they are probably leftovers from an old style rather than choices anyone needs to keep.

I plan to use plain string concatenation. It compiles to the same thing and yields identical text: "Exception " + e, folder paths ending in "/Flow_paint" and ".jpg", and "12  :Px"-style labels. The logging tag, the JPEG quality of 100, the timestamp-based name and the handler messages all stay exactly as they are. I am not changing behaviour here, only readability. A check should confirm that saved file paths, names and the log string are byte-for-byte unchanged.